When a workout or distance read from Google Fit fails, the Flutter side never gets an answer and the call just hangs. Every read should reply exactly once, with the data on success or an error on failure. This handler also has to follow the workout and fit type classes, which now live in a new package with renamed properties.

Right now `WorkoutSessionHandler` registers only a success listener on `historyClient.readData(request)`. If the task fails or is cancelled, nothing ever calls `flutterResult`, so the Dart call waits forever. The same pattern sits in `AggregatedDataHandler`, so both handlers should move together. I could add a separate failure listener beside the success one, but then each handler would format its own error. Listening for completion through one shared wrapper, `FitTaskListener`, gives a single place that decides between success and error. I still need to check that it answers exactly once on each path. The transform lambda stays the same: it filters buckets with `isMatchingBucket`, flattens the data sets, and sums distance.

The type classes now live in `app.fitness.period`, with `fitTypes` renamed to `dataGroups` and `activityTypes` renamed to `tags`. Here that means changing the imports and both uses of `dataGroups[0]`: one picks the data type to read, the other picks the field for the distance sum. The subclasses change in the same way. A test should pin down three things: a failed read produces an error reply rather than no reply, a successful read still returns the summed distance, and no call is answered twice, which the `Reply` helper's check enforces.